The place-order consumer and save-address action for the add/edit address screen reach the activity through a separate Host wrapper. They call static helpers on AddEditNewAddressActivity that look the address up again each time. They should work directly with the activity and its address draft, so tracking, saving and payment refresh read one address object without going back through static lookups.

Right now PlaceOrderConsumer takes an AddEditNewAddressActivity.Host. It pulls host.activity out of it and calls AddEditNewAddressActivity.requireAddress(host.activity) four times: to set userLocationId, to save, and twice for tracking. After that it calls the static trackUserAction and refreshPaymentState. SaveAddressAction has the same pattern. The repeated lookups and static indirection make the flow hard to follow and tie both classes to the Host type. I want both to take the activity itself and use host.addressDraft along with the instance methods trackUserAction and refreshPaymentState. That means the activity probably has to expose addressDraft, trackUserAction and refreshPaymentState at a visibility these classes can reach. Those members and the places that construct the two classes still need a check.

The ordering has to stay the same. The location id is assigned before AppUtils.saveSelectedAddress, so both the saved address and the PLACE_ORDER event carry the new id. Payment refresh comes last. The unchecked `t as Long` cast stays as it is. A test should confirm that accepting a Long sets addressDraft.userLocationId, saves that same draft, and tracks PLACE_ORDER with the draft's pincode and the new id before refreshing payment state.